The list adapters cast every findViewById result explicitly, e.g. (ImageView) or (Button), even though findViewById is now generic and infers the type from the target. These casts are redundant noise and draw lint warnings. Remove them across the adapters without changing behavior.

In loku_AllAdapter.getView, when convertView is null, I inflate loku_adapter_allitems and fill the ViewHolder. ivAllPhoto, btnSelected, relAllItems and tvAllItemsName each get an explicit cast on findViewById. Since findViewById is declared as a generic <T extends View> method, the compiler infers T from the field being assigned, so the casts do nothing. The same pattern runs through jzz_AllDataAdapter, both AppAdapters, VideoFilesAdapter, both CustomAdapter variants and jzz_GenericModelAdapter, and I clean them all up together.

Runtime behavior stays the same. The cast just moves to an implicit checked cast at the assignment, so a wrong view type would still throw ClassCastException. This relies on compiling against an SDK where findViewById is generic, which the build probably already targets; I should confirm compileSdkVersion before assuming it. I leave the (ViewHolder) convertView.getTag() cast in place because getTag returns Object. No new test is needed beyond the build compiling and the list rows still inflating and binding as before.